The approval opinion screen no longer builds against the current annotation and resource setup. Its `@FragmentName` and `@SimpleAutowire` annotations use an attribute named `a`, but the annotations now expect `value`. Its footer spacing reads `dp_10` from the third-party list library's resources instead of our own app's resources. The static intent factory also needs to take its arguments in the order groupNum, messageId, messageType, groupId, groupName, filterIds, class. Every caller must end up passing the right values to the right injected fields. The screen should compile and behave as before.

Today `ApprovalCommendFragment` tags itself and its six injected fields (group_id, group_name, group_number, message_type, msg_id, self_appraisal) with annotations keyed by `a`. The annotation definitions now use `value`, so each usage has to switch to `value = "..."`. The keys themselves stay the same, so whatever reads them by key should see no difference. The footer decor height comes from `com.chad.library.R.dimen.dp_10`. Relying on another library's R for a dimen is fragile, so I'll point it at `cn.soldalix.groups.R.dimen.dp_10`. That assumes dp_10 is defined in our resources, which I still need to check.

The riskier part is `createIntent`. Its new parameter order is groupNum, messageId, messageType, groupId, groupName, filterIds, mClass. The body keeps passing to `IntentAutowire.injectIntent` by name: groupId, groupNum, groupName, filterIds, messageType, messageId. Almost every parameter is a String, so the compiler will not catch a caller that still uses the old order. Every call site has to be found and reordered by hand, most likely in the fragment that opens approval comments, and each one needs careful reading.

The comment says injected values must follow the autowired field order, but the order it lists does not match the call beneath it: groupNum comes second in the call, while the comment puts groupName second. The order of the field declarations differs from both. I need to check how `injectIntent` maps positional values to fields before trusting any of these orders. A test should open the screen through `createIntent` with a distinct value for each argument, then assert that mGroupId, mGroupName, mGroupNumer, mMessageType, mMsgId and filterIds each receive their own value. It should also check that the footer gets a non-zero height.